The history screen, which shows cash, hearts or requests depending on the "type" extra, refers to its RPC request class, gRPC status type, Rx subscription, main-thread scheduler and logger through short, unclear names such as `k`, `bg`, `c()` and `e.a.a_2.a`. That makes it hard to read, hard to maintain and out of step with the real library and proto APIs the app builds against. Other screens are being moved to the proper names at the same time. This screen should do the same without changing how paging, logging, error messages or cleanup behave.

Right now the activity holds its paging request in a field typed `k`. In `onDestroy` it releases it with `c()` and sets it to null. `onLoadMore` builds a `UserIdRequest` from `com.server.api.proto.user.model`, logs the last id through `e.a.a_2.a`, and picks `RequestListLoader.load` when `listType` is -1 and `ItemsFetchObservable.fetch` otherwise. It then hops to the main thread with `rx.a.b.a_2.a()`. On failure, `showError` logs through the same `e.a.a_2.a`, casts the status to `bg`, and `getErrorMessage` always returns `R.string.error_unknown`. None of these names says what it is, so the only way to follow the file is to guess from usage.

Judging by usage, I map each one to the real API. `k` is an Rx `Subscription` and `c()` is `unsubscribe()`. `bg` is `io.grpc.Status`. The scheduler call is `AndroidSchedulers.mainThread()`. The logging calls are Timber: the plain format call becomes `Timber.d` and the throwable-first call becomes `Timber.e`. The request class moves to `com.app.net.rpc.common.proto.UserIdRequest`. I still need to check that `lastId` exists there with a type that fits `%d`. The reviews fragment, the purchase manager and the users fragment get the same renames, so this screen should match them. I could wrap these types in local aliases instead, but that would keep the indirection I'm trying to remove.

Behaviour has to stay the same. `onDestroy` still releases only the latest request, since each `loadMore` overwrites the field. It still nulls the field after unsubscribing. The error path still hides the progress view and shows the generic message in a Snackbar. The `(List<Object>)` and `(Throwable)` casts stay as they are. The two chained `.a(...)` calls on the observable keep their current form in this file. The reviews fragment uses `observeOn` and `subscribe` at the same point, so these calls still need a look against the Rx version on the classpath. The lambda passed to `ErrorMessages.getErrorMessage` now casts to `Status`, and whatever that helper passes in must really be a `Status`, or the cast fails at runtime.

For tests, the main check is that the file compiles against the real proto, gRPC, Rx and Timber artifacts. Beyond that, a test should confirm that `onDestroy` unsubscribes and clears the field when a page load is pending. It should confirm that a failed load shows the unknown-error text whatever status arrives. It should also confirm that successful pages still reach `showLogs` on the main thread for both branches of `listType`.